The response processors post notices on the event bus using bare integer codes. For example, the safe-phone check response posts with code 1108. Subscribers have to match on these unexplained numbers. The codes should come from the shared named message definitions, so that sender and receiver stay in sync and the intent can be read.

In RspCheckSafePhoneProcessor, the handler parses the reply and puts the result name into resultMap under "CheckSafePhoneResult". It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN whose MessageModel carries the literal 1108. Nothing in the code ties 1108 to its meaning, and subscribers probably compare against a named what-code somewhere else. Other processors have the same problem with 913, 1018, 1111 and more. The fix is to replace each literal with the matching constant from HandlerMsg, here WHAT_CHECK_SAFE_PHONE_RSP. I prefer reusing the existing what-code table to a new per-processor constant, because subscribers and senders then share a single source.

The numeric value must not change. I still need to confirm that WHAT_CHECK_SAFE_PHONE_RSP actually equals 1108, and do the same check for every sibling constant. The catch block, which logs and posts nothing, stays as it is. I also need the HandlerMsg import in each file. A test should assert that the posted MessageModel's what-code equals 1108 and that the map still holds the result under "CheckSafePhoneResult".